When a whole-visit total cannot be reached, the total-entry screen always shows the same generic message. After an undo, only one or two darts of the visit may still be open. The message should then say "cannot be scored with one dart" or "with two darts", so the player knows why the total is refused.

Today matchcalc checks an entered total by searching for a dart combination over the open darts (the variable offen). When suchen finds none, it shows one toast built from R.string.aufnahmeunmoeglich with the total filled in, whatever offen is. After an undo takes back some darts of a visit, the user may have only one or two darts left. A total like 61 is then refused with wording that reads as if the whole visit were impossible.

I'll choose the string resource from offen: aufnahmeunmoeglich1 for one open dart, aufnahmeunmoeglich2 for two, and the existing one otherwise. Those two strings have to be added to the resources, using the same format placeholder for the total. The test in MatchcalcTest turns off the undo confirmation and starts a two-player game. It enters 100, then undoes and idles the main looper. Entering 61 must give "61 cannot be scored with one dart". A second undo and 121 must give "121 cannot be scored with two darts".